Several scenario-driven tests each carry their own copy of the same boilerplate. Each one loads an example JSON scenario, edits it, writes it to a temporary file and runs the host runner on it. The copies have drifted apart. Some parse with ordered fields and some do not. Some delete the temp file, some delete it only when the run succeeds, and some never delete it. We want a single shared way for tests to load an example scenario and print the edited variant. It should parse consistently and always clean up its temp file, so tests stay short and behave the same way.

Right now BillTplCalSyncValidatorTest has a private scenario() helper that parses EXAMPLE with Feature.OrderedField. In parameterOffLocksAndSyncsNothing it also writes the edited scenario to a temp file, runs HostRunner.run on it, and only then deletes the file. If the run throws, the file is left behind. The other tests are similar but not identical. BillTplCalCloseCheckValidatorTest deletes in a finally. BillTplImportHandleTest uses a @TempDir. WarehouseSetupImportOpTest, InvBillTplImportOpTest and InvCountImportOpTest parse without OrderedField and never delete their temp files.

The import validator package already has a helper, ImptScenario, that does the load, edit and print steps, including load with OrderedField. Rather than write another helper, I'll move it to kd.scmc.im and rename it Scenarios, since it is no longer specific to template import. Its print method also needs the temp-file deletion wrapped in try/finally. That puts cleanup in one place and makes it hold even when the runner fails.

In this test, lockedBillsFailAndAreNotSyncedAgain calls Scenarios.load(EXAMPLE) in place of the private helper, and the parameter loop becomes one Scenarios.print call whose edit sets the param's first value to false. After that the java.nio imports, JSON and Feature can be dropped, and the private scenario() method goes away. JSONObject and JSONArray are still used elsewhere in the file, so those imports stay.

There is one edge case to keep in mind. The tests that used to parse without OrderedField now get ordered parsing. Their assertions check substrings or the runner's output, so key order probably doesn't matter, but I'll rerun them to be sure. Callers of the old ImptScenario in the improt package also need their imports updated. The existing assertions should keep guarding behaviour: the bill output lines, no lock rows, and only bill 1003 in cost records for both parameters. No new test is needed, because the refactor should leave every output unchanged.